The screenshot settings screen's onCreate is full of explicit casts on every view lookup: the bottom bar, the sound radio buttons, the capture-mode buttons, the save-directory buttons, texts and rows, and the delay buttons. Each one restates the field's type. The cast adds nothing, since the lookup can already infer the type from its target. It is noise the compiler and lint flag as redundant, and it makes the setup harder to read. The settings, theme and theme-shop screens are being cleaned up the same way. The screen's behaviour must not change.

Right now, onCreate in ScreenCutSettingActivity fetches each widget with findViewById and casts the result by hand. That covers SuiCustomBottomBar for bottomBar, ETRadioButton for the voice, mode, directory and delay buttons, ETMarqueeTextView for the directory texts, and LinearLayout for the three local directory rows. After the lookups the code wires click listeners and sets checked states from PreferenceHelper and the other stored preferences.

The casts are redundant because findViewById is generic in the API level this project builds against. I infer that from the other activities getting the same cleanup. The generic version returns T extends View, and T is inferred from the assignment target. That target is either the declared field type or, for dirImage, dirDcim and dirEt, the declared local type LinearLayout. The compiler already knows what each cast says, so it is pure redundancy and the warnings it raises are fair.

The fix is to drop the cast and let inference do the work, keeping each field and local declaration as it is. I considered changing the locals to var or widening the fields to View. Neither fits. Widening would break calls like setCheckedState and setOnBarClickListener that need the concrete types. Changing declarations is also outside a cleanup whose only purpose is removing casts. A view-binding migration would be a much larger change than this needs.

On edge cases: inference changes nothing at runtime. The generic method still performs an unchecked cast to the target type, so a layout id bound to the wrong widget class still fails with a ClassCastException. The only difference is that the failure happens at a cast the compiler inserts at the call site rather than at an explicit cast in the source. A missing id still yields null, so the null-handling and listener-wiring order stay as they are. The comments about row-level listeners for the directory group and the alpha of 255 on rl_root stay untouched. One thing I need to check is that none of these lookups sits in an expression where no target type exists, such as a chained call or an argument to an overloaded method. Inference would fall back to View there and the code would not compile. Every site here is a plain assignment, so that does not arise. The MyThemeActivity case with this.findViewById assigned to viewPager is also a plain assignment.

Other files get the same treatment in this sweep, including MyThemeActivity, SettingAcitivity, SystemSettingActivity and ThemeShopActivity. Once the casts go, some imports in this file may become unused. ETMarqueeTextView or SuiCustomBottomBar stay in use only if the field declarations still reference them, which they should. I'll let the IDE or lint confirm whether any import is now dead rather than assume.

A test should confirm that nothing moved. The screen has to inflate and bind without a ClassCastException. The voice, mode, directory and delay radio groups have to reflect their stored preferences on open, and tapping each one, or each directory row, has to update the selection and the saved value as before. Compiling cleanly with the redundant-cast inspection silenced for this file is the other check that matters.